The coroutine job classes that save repository results (availability, documents, payslips, messages, vacancies, push-token deletion) fail to compile cleanly. The cast in `invoke` is rejected as inconvertible, and `Function2` is used as a raw type. They should build without errors or raw-type warnings, with behaviour unchanged.

Each job class extends `SuspendLambda` and implements raw `Function2`. In `invoke` it casts the result of `create((CoroutineScope) obj, (Continuation) obj2)` straight to its own final class, then calls `invokeSuspend(Unit.INSTANCE)`. `create` probably returns a parameterized `Continuation<Unit>`, while the job class is final and, through `SuspendLambda`, a continuation with a different type argument. So javac can prove the types distinct and refuses the direct cast. Casting through `Object` first makes the cast legal. At runtime it behaves the same: `create` returns an instance of the job itself, so the checked cast still succeeds. I prefer this over changing the signature of `create` or the job's generic parameters, which would ripple into every override.

I also parameterize `Function2` as `Function2<Object, Object, Object>`. This removes the raw-type warning and still matches the `Object`-typed `invoke` override. The same two edits apply to every sibling job: `PushTokenDeleteJob`, `MessageUpdateJob`, `PayslipSaveJob`, `DocumentListSaveJob`, and the others. The check that matters is a clean build plus one test invoking a job, to confirm `invoke` still runs the body.